The screen's dismiss actions clear state through a writable field called `mutableState`, but `StateHolder` only offers its writable flow as `_state` next to the read-only `state`. Those dismiss actions cannot reach the holder's state, so they cannot clear it. They need to work on this holder.

Right now `StateHolder` builds one nullable `MutableStateFlow` that starts as null. It keeps it in `_state` and publishes only a read-only wrapper, built with `Coroutines.asReadOnly`, as `state`. The screen's dismiss actions look up a writable field named `mutableState`. Other view models already use that name, for example `SaleViewModel`, whose own code writes through `mutableState`. This class has nothing by that name, so those actions cannot clear its state.

I could rename `_state`, but other code probably still reads it, and that needs a check first. Instead I add a public final `mutableState` field and point it at the same flow instance in the constructor, before the read-only wrapper is made. The key point is that both fields share one object. A write through `mutableState`, such as clearing it back to null, must show up in `_state` and in `state` alike. A test should set a value and clear it through `mutableState`, then check that `state` reports null.